The network models refer to Moshi's annotations by their bare names, `Json` and `JsonClass`. Those names say little about what the annotations do and are easily confused with other `Json` types. We want every model to use one clearer, shared naming for these annotations, without changing any serialized keys.

Today `JobOfferFilterOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class for adapter generation and maps each property (`type`, `title`, `value`, `allowedValues`) to its JSON key. I want to keep the same annotation classes but import them under aliases: one that names the per-field key override and one that names the adapter-generation marker. I prefer this to writing fully qualified annotations on every property, which is noisy, and to keeping the bare names, which leaves the ambiguity in place. The same aliasing goes into every other model and request class, so the convention stays uniform.

Once the imports are aliased, the bare names no longer resolve. Every annotation use in a file therefore has to switch to the alias, or that file fails to compile. Key strings, nullability and defaults such as `= null` stay exactly as they are. Adapter generation probably resolves annotations by type rather than by the name written in the file, but I still need to confirm that the generated adapters are still produced. A test should round-trip each model through Moshi and check that the JSON keys and defaulted fields behave as before.